The advertisement backup DTO, along with many sibling backup DTOs, does not compile. Its BeanUtil import is malformed because the package name carries a stray "None" prefix. The copy call also needs to match the BeanUtil API the project now uses, so that site settings backup builds again.

AdvertiseBackupDTO imports BeanUtil through a path that begins with "None". It is unclear why that prefix is there, but it is not a valid package, so the class cannot compile. fromDO copies an AdvertisementSettingPO into a new AdvertiseBackupDTO by calling BeanUtil.convert. The same broken import and the same convert call appear in the other backup DTOs: Roaming, SpeedTest, Facebook, FreeAuthPolicy, NoAuth, ExternalPortal, Mesh, Sms, BandSteering, BeaconControl, AirtimeFairness and RemoteLog. I should fix all of them together rather than patch one file.

I'll fix the import to point at com.jaltatia.omada.common.util.BeanUtil. I'll also move the call to BeanUtil.copyToNewInstance, which takes the same source object and target class. I still need to confirm that copyToNewInstance exists in BeanUtil with that signature and that convert is the method going away. I also need to check whether its copying differs in any way, for example in how it handles null sources, since the doc comments say only the matching fields are copied. The casts in classes like MeshBackupDTO may be redundant, but I'll leave them alone. A test should check that fromDO copies enable and the other advertisement fields and returns an AdvertiseBackupDTO instance.